In the ANR scalars panel, a failure while fetching the panel info or while applying changes is only printed to the console. The panel then resets and looks as if nothing went wrong. Users should see the error, and the fields they are viewing should be left untouched.

Right now, if HprAnrScalars_model.getInfo("Panel") throws, the catch prints the exception and a stack trace, and execution falls through into the reset pass. PanelInfo still holds whatever it had before, so the user sees a reset built on stale data and gets no sign of the failure. The apply path does the same thing. When setInfo throws, the catch only logs, and then super.reset() runs on the collected PanelInfo. If there are no errors it can even show endApplyMsg, which is misleading after a failed apply.

The fix is to show a message in each catch and return at once, so the reset never runs. For the fetch case I show re.toString() through displayMsg. For the apply case I show getNLSString("abortApplyMsg"), which probably needs a check that the key exists in the resource bundle. I'm keeping the console logging. Returning early also skips the code after the catch that clears state before the reset pass, which is what I want. The comments need updating, including the one that says the reset displays the collected values after setInfo throws. A test should make each call throw and then check two things: the expected message is displayed, and neither super.reset() nor endApplyMsg happens.